On the change-password screen, tapping the eye icon beside the current, new or repeated password field does switch between shown and hidden text. However, it leaves the field with an input type that has no text class. After a toggle, the soft keyboard and other input handling no longer treat the field as a text password field, so it may behave differently from how it did before the first tap. After every tap, each of the three fields should still be a proper text field: a visible-password text field when shown and a password text field when hidden.

Each of the three eye handlers in the click switch of ModifyPwdActivity works the same way. It reads the cursor position into selectId. It then compares the field's getInputType() with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If they match, it sets the input type to TYPE_TEXT_VARIATION_PASSWORD, swaps in the invisible icon and applies PasswordTransformationMethod. Otherwise it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, applies HideReturnsTransformationMethod and shows the visible icon. The comment explains the idea: the input type itself is the shown/hidden state, and selectId is restored afterwards so the cursor stays put.

The fault is that the variation constants are being used on their own. A variation is only meaningful together with a class. A bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD carries no TYPE_CLASS_TEXT bits, so after the first tap the field's class is effectively none. The toggle still flips correctly, because the code compares against the same bare value it writes. The field has still stopped being a text password field in the eyes of the keyboard. The field probably starts out from its layout as a text password field, meaning text class plus password variation. That value never equals the bare visible variation, so the first tap reveals, as the comment intends, but it also strips the class.

My fix is to combine TYPE_CLASS_TEXT with the variation everywhere the handlers write an input type: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hiding and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when showing. The comparison has to change with it. Otherwise, once the written value carries the class, the shown state would never match the bare constant and every tap would reveal. I compare against the full combined visible-password value. I also update the comment so it says that only text with the visible-password variation counts as shown.

An alternative would be to mask with TYPE_MASK_VARIATION before comparing, or to keep the existing class and only replace the variation bits. That would tolerate extra flags, but it is more machinery than the handlers need. Exact equality stays consistent because the handlers themselves write the complete value after the first tap. The one gap is the very first tap. If a field starts with any type other than the exact visible-password text combination, that tap reveals, which matches the comment's rule. If the layout gives these fields extra flags, such as a no-suggestions flag, the handlers will now drop them on the first toggle. I should still check the XML for that. I keep the order intact: setInputType runs before setTransformationMethod in both branches, because changing the input type can reset the transformation. The cursor restore after the branch is untouched.

The same edit goes into all three cases, modify_pwd_iv_pwd_visible, modify_pwd_iv_pwd_new_visible and modify_pwd_iv_renew_pwd_visible, using their fields modifyPwdEtPwd, modifyPwdEtNewPwd and modifyPwdEtRenewPwd. They are copies of one another, so fixing only one would leave the other two stripping the class. Pulling the toggle into a shared helper is tempting, but it is not needed for this fix.

In ModifyPwdActivityTest, the existing eye test only checks the transformation method after each click, and that check passes even with the bug. I add assertions on getInputType(). After the first click, it should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After the second, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That pins both the class bits and the fact that the toggle flips back. The test needs an import of android.text.InputType. It covers only the current-password field, so the other two fields' handlers rely on being identical.